The balance test checks the header for a hard-coded "268.50". That number does not come from the wallet the test server holds, so it does not show that the header displays the member's real balance. The test should set up a known wallet balance and expect the header to show exactly that amount.

Today balanceShowsIncomesFoundBySearchAndItsDetails opens the balance screen from the my tab and looks for "268.50" in its view. It never states where that figure comes from. If the header were fed by some other source, or by the sum of the incomes, the assertion would still pass as long as the seeded data happened to line up. I want the test to say plainly what the header is bound to. I also don't want to rely on whatever default the fake server's store has.

So before starting the screen, I put a distinct value, 218.25, into the store's "wallet" object under "balance", as a withdrawal would have left it, and then expect "218.25". Choosing a value that differs from the old one makes it clear the screen is reading the wallet. The check on order SO202612010002 and the later search steps should stay the same. Whether the screen formats that double to two decimals still needs confirming.